The transaction detail screen builds its layouts from opaque constants such as xi.c, xi.f, NotificationHelper.s, NotificationHelper.q, NotificationHelper.g and NotificationHelper.p. A reader has to guess which arrangement or alignment each one means, and unrelated helpers end up acting as layout registries. The screen should instead name its arrangements and alignments through the standard Compose layout APIs. Layout behaviour must not change. Readers can then see at a glance how each column, row and box is arranged, and the screen matches the other composables that are being cleaned up the same way.

Today the detail content sets up four layout nodes. The outer column takes xi.c and NotificationHelper.s. The header row takes xi.f and NotificationHelper.q with flags 54. The image box comes from ScaffoldComposable.d(NotificationHelper.g, false). The actions row takes new vi(10.0f, new ud3(4)) with NotificationHelper.p and flags 6. The sibling list-item lambda pairs the same constants with explicit types: xi.c is Arrangement.Vertical top, xi.f is the row arrangement used alongside it, NotificationHelper.s is Alignment.Horizontal start, NotificationHelper.q is centerVertically and NotificationHelper.p is a vertical alignment. From those pairings I read them as Top, SpaceBetween, Start, CenterVertically and Top. NotificationHelper.g passed into a box measure policy in this spot is probably TopStart, which is the same as the default box alignment.

The plan is to replace each constant with Arrangement.INSTANCE or Alignment.Companion getters, and to build the box through BoxKt.maybeCachedBoxMeasurePolicy so it is clear which library call it is. The spaced arrangement keeps its 10.0f spacing and ud3(4) alignment argument. Only the wrapper class name, vi, changes, so that type probably has to become SpacedArrangement elsewhere in the project. I am leaving the $changed flags (0, 54, 6) and the argument order alone, because they control recomposition skipping.

The risk is a wrong mapping, such as swapping SpaceBetween with Start or Top with CenterVertically. A screenshot or layout test of the detail screen should pin this down: the header items sit at both edges and are centred vertically, the action buttons keep their 10-unit gap and align to the top, and the image box keeps its top-start placement. I also need to add the Arrangement, Alignment and BoxKt imports.